ResourceHelper still depends on cryptic, unclearly named types: the SHA-256 digest pool factory returns an `mc.d_2` wrapper, and the Lottie network fetcher returns an `mb.a_2`. It also imports `toLocalDate` from an `app.common.date` location. This makes the class hard to read and keeps it tied to code we want to drop. It should use the library's own Lottie fetch-result types, a clearly named digest container, and the shared date utilities, and its `formatPrice` signature should match the `ChartPriceFormatter` contract. Behaviour must stay the same.

Right now `create()` builds a SHA-256 `MessageDigest` and wraps it in `mc.d_2`. A `NoSuchAlgorithmException` is rethrown as a `RuntimeException`. `fetchSync` opens a GET connection instrumented for Firebase Performance, connects, and wraps the connection in `mb.a_2`. The override must return whatever `LottieNetworkFetcher` declares. Lottie ships `LottieFetchResult` and `DefaultLottieFetchResult`, so I return those directly. I don't keep the unclear wrapper, because its name says nothing. For the pool I use a descriptively named `PoolableDigestContainer` around the digest. I still need to check that it exists, or add it, and that whatever reads from this pool expects that type.

`formatPrice` currently takes `label: String?`. The interface probably declares a non-null `label`, so I make the override match. The doc comment says label and digits are ignored and only `formatAmount(value)` matters, so tightening nullability changes no output. Callers passing null would now fail to compile, which is worth a look. The `toLocalDate` import moves to `dateutils`. I need to confirm the extension there has the same receiver and semantics wherever this class uses it.

Tests should pin down three things. `fetchSync` returns a `DefaultLottieFetchResult` wrapping a connected GET connection. `IOException` from `connect()` still propagates. `create()` yields a container holding a SHA-256 digest. The `formatPrice` output should equal `formatAmount` regardless of label and digits.